The guide's "first page" handler sets the cursor with bare integers (3 and 0), so a reader has to recall AWT's numbering to see that it shows a busy cursor and then restores the normal one. I want it to read clearly and match the named-constant style now used in the guide frame, with no change in behaviour.

In GuideFirstPageListener.actionPerformed the code calls Cursor.getPredefinedCursor(3) before setting app.page to 1. It calls getPredefinedCursor(0) twice: once in the IOException branch before the preview-failure dialog, and once after the try block. In AWT, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. I'll swap in those named constants, which give the same values, so the runtime behaviour is identical. GuideFrame is getting the same cleanup (SwingConstants.LEFT, JComponent.WHEN_IN_FOCUSED_WINDOW, DISPOSE_ON_CLOSE, MAXIMIZED_BOTH), so this keeps the two consistent.

I'm also renaming the local array passed to AccountDao.showDialog from str to lines, since it holds the dialog's message lines. The dialog's title and message keys stay as they are. On the failure path the cursor is reset before the dialog and again after the catch; I'm keeping both resets. There is nothing new to test beyond the existing behaviour: a busy cursor while the page loads and the default cursor afterward, including when an IOException occurs.